The GdidRegister constructor takes parameters with opaque names (cxt, key, api) that don't say what they carry, and the registration loop uses odd forms like `while(1 == 1)` and a redundant double cast in the backoff calculation. This makes the class harder to read and review. It should read clearly with no change in behavior.

Right now the constructor takes `cxt`, `key` and `api` and copies them into `context`, `deviceKey` and `appId`. A reader has to check the assignments to learn that `api` is really the app id. I'll name the parameters after the fields they fill. That means the assignments need `this.` to tell field from parameter, and they already use it, so nothing else in the body shifts. The `PreferenceUtil.getInstance` call now takes the renamed `context` parameter. Positional callers are unaffected, because only names change, not types or order.

In the worker thread, `while(1 == 1)` becomes `while(true)`, which is the same infinite loop. In the backoff, `Math.pow(2d, mRetryTimes)` already widens `mRetryTimes` to double, so the explicit `(double)` cast adds nothing. The 10000 ms base and the 10-minute cap stay as they are. No test should see any difference. At most, a check that the computed sleep time for a given retry count is unchanged would confirm it.